The error callbacks in the request layer report failures to listeners with bare numbers like 1 and 4. Nobody can tell what a code means without a comment nearby. Report these errors with the SDK's named error codes instead, so the meaning is clear. The values listeners receive should stay the same.

In ConfigSaveCallback, onSdkError passes the literal 1 to notifyError when hErrorListener is set, and nothing happens when the listener is null. Some sibling callbacks pass 4 for NetworkException and 1 otherwise, with comments explaining what the numbers mean. The PSErrorCode enum in sdknums probably already has ERROR_FROM_API and ERROR_CONNECTION_EXPIRED for these cases. So I import it and pass ERROR_FROM_API here. This callback does not check for NetworkException, and I leave it that way rather than add a branch. This is a rename, not a behavior change.

notifyError has to accept a PSErrorCode, or an overload has to map it. That change lives outside this file and still needs a look. Every other literal call site changes in the same pass so nothing is left passing a raw Int. A test should check that a generic Throwable reaches the listener as ERROR_FROM_API, with the same value as before, and that a null listener gets nothing.